The request-context class in the JDBC instrumentation is hard to read and review because its parameters and locals have meaningless names: setters take `paramString` or `s0`, locals are called `localConnection`, `str`, `localObject`, `arrayOfString`, `i1`, and caught exceptions are `localException` or `localSQLException`. Anyone tracing URL resolution, connection-id fetching or provider detection must work out what each variable holds. Rename these so each name says what the value is, such as a connection, class name, URL or id. Behaviour, signatures and logging output must stay exactly the same. Related JDBC helper classes are getting the same cleanup.

The class works, but its variables tell a reader nothing. The setters for vendor, vendor name, vendor version, catalog name, product version and cache key all take `paramString`. `setUrl` takes `s0` and the constructor takes `exitPointInterceptor0`. Inside the methods, the connection picked from `wrappedConnection` or `rawConnection` is always `localConnection`. The id read in `fetchConnectionId` is `str`. In `fillCachedInfo` the URL used as the cache key is held in `localObject`, and in `fetchConnectionId` the agent mode read from `AgentFlags.mode` is `i1`. None of this is wrong, but each reviewer has to rebuild the meaning by hand.

My plan is to rename only, and to leave every call, condition and string lookup untouched. Setters take the name of the field they assign, so `setVendorName(String vendorName)` and `this.vendorName = vendorName`. Here the `this.` qualifier matters. Every setter I touch already writes `this.field = ...`, and `setUrl` writes `this.url = ...`, so the parameter can shadow the field safely. I will check that no setter body uses a bare field name that would now bind to the parameter.

Local names follow their roles. The chosen connection becomes `connection`. The class-name string in `detectProvider` and the Sybase branch becomes `className`. The detected provider becomes `detectedProvider`, the `ConnectionInfoProvider` becomes `infoProvider`, and the array from `getUrlParts` becomes `urlParts`. In the id lookup, the metadata, statement, result set and id become `databaseMetaData`, `statement`, `resultSet` and `id`. The cache helpers take `connectionUrl` and `info`, and caught exceptions become `e` or `t`. One lookup is less plain than it looks. The `url` local in the URL-resolution path is compared against `null`, so I am not sure it only ever holds a URL, and I keep its name as is. The unused `Object localObject = null` in `fetchConnectionId` and `detectProvider` also stays. Removing it is a separate cleanup, and a pure rename is easier to verify.

Edge cases are about scope, not logic. In `fetchConnectionId`, `id` is declared outside the nested try blocks and given a value inside them, exactly as `str` was. Renaming it must not move its declaration, or the later debug log and `return` stop compiling. In `fillCachedInfo`, the renamed local stays typed `Object` with the same `(String)` casts. I could tighten its type, but that is a behaviour-adjacent edit and I leave it out. Catch-variable names must not clash with outer names. `e` is free in each method, and `t` in `detectProvider` does not shadow anything.

The same cleanup also goes into nearby classes. In the connection tagger, the tag builder and the statement get real names, and the SQL exception becomes `e`. The connection tracker's `str/str1/str2` become `name`, `key` and `displayName`. The session-id reader's parameter is renamed too. Since only parameter and local names change and no signature or overload changes, callers in other files should need nothing. I will still build the whole module to confirm it.

Tests need to pin down that nothing moved. Setting each value through its setter and reading it back through the getters proves the shadowed assignments hit the fields. A connection-id test with and without an existing label on the connection, and with the id property set, should give the same results as before. Provider detection should still fall back to `JDBCProvider.OTHER` when lookup throws.